Several comments in the audio activity class use names that do not match the code beside them, and that misleads anyone maintaining it. The note about handing a playlist over mentions startIndex and auto start, but the code resets playerType and turns off auto play. Two notes call the playlist identifier a "key", while the builder field is id. The broadcast handler's note refers to a PlaybackState constant, but the value is parsed with AudioService.State. The comments should use the names the code actually uses. Behaviour should not change.

When an incoming playlist matches the current one, the code sets audioService.playerType to 0 and calls setAutoPlay with false. The comment above it says this resets startIndex and clears auto start. Neither matches what follows. I'll reword it to say playerType and auto play, and keep the second sentence, which says playback begins only through an explicit play intent. That still fits the code.

The same problem shows up in the two places that tie the playlist builder to expandPlaylist. Both call the identifier a "key". The builder assigns builder.id, and the comment in expandPlaylist talks about the manager getting an empty playlist "with the same key and settings". I'll change "key" to "id" in both so they match the field. I won't touch anything else in the expandPlaylist comment. It describes setCurrentPlaylist and saving to the playlist file, and I'm not checking those claims in this pass.

The STATE_CHANGED receiver's comment says the extra must name a PlaybackState constant. The switch calls AudioService.State.valueOf, so the type is State. I'll fix just that word. The note that a missing or unknown value makes valueOf throw stays as written. I'm not adding null handling here because that would change behaviour, and this task is only about wording. The bare getIntExtra call whose result is ignored also stays as it is.

Everything here is comment-only, so nothing else needs to change with it and no test can tell the difference. The only check worth doing is making sure the file still compiles and that each comment now names an identifier that really appears in the code next to it.